The program filter IDs 39816, 39981 and 39978 are written as bare numbers across several screens: the main screen, the section screen and the detail screen. They need readable names that are defined once. Then the screens cannot quietly drift apart, and anyone reading the code can see which filter each number means.

In MainScreen the filter dialog maps mLastFilterSelected to a list position with a switch: 39816 goes to 1, 39981 to 2 and 39978 to 3. When the user picks an item, which is translated back into those same literals. SectionScreen repeats this mapping, and it also tests the three values to decide whether to call Calls.getRtveJsonWithFilter. DetailScreen switches on them for the same call. If someone edits one copy and misses another, the dialog position and the fetch logic fall out of step.

I'll add named constants in Constants: FILTRO_COMPLETOS for 39816, FILTRO_ENTREVISTA for 39981 and FILTRO_FRAGMENTOS for 39978. Each literal gets replaced in all three screens. The values must be compile-time int constants, because they are used as case labels. The behaviour should not change. The thing to check is that each name is tied to the right number, because the order of the switch cases differs between files (39978 sits before 39981 in some of them). A simple test should confirm that the position-to-filter mapping still round-trips.